The result holder type is called `Result2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to `SuccessOrFailure` across the codebase, so call sites that resume continuations are clear to readers and maintainers.

Right now `ContinuationResumer` takes the job state and checks it. If the state is a `CompletedExceptionally`, it builds a failure from its cause through `StackTraceRecovery.createFailure`. Otherwise it unboxes the state with `JobStateUtils.unboxState`. Either way it wraps the value with `Result2.success` and passes it to `resumeWith`, reading `Result2.Companion` into an unused local first. The class itself documents that it holds either a success value or a `Failure`, so `SuccessOrFailure` is a name that fits. I am doing a plain rename, not adding a type alias or keeping `Result2` around as a deprecated shim. Keeping two names for one type would bring back the same confusion.

The behaviour must not change. The exceptional branch still goes through `success(createFailure(...))`, and I keep that exactly as it is. Every other user has to switch too: the coroutine starters, `TasksKt`, `DebugStringsKt`, and `DualPassReader.decodeRow`'s return type. After that I need to search for any leftover `Result2` references, including any in reflection or serialization, because the class is `Serializable`. A test should check that a job finishing normally resumes with the unboxed value. It should also check that a `CompletedExceptionally` job resumes with a failure carrying the original cause.